The manage screen fragment no longer lines up with the APIs it depends on. Its view interface now calls the message callback by a different name, the generated layout binding class for the manage layout has a different name, and the generic error view takes its view model through a different method. The tracker field is also still named after an old analytics controller. The fragment should build against these APIs again and keep its behaviour: the same message handling, the same error view wiring and the same "manage_menu" event.

Today `ManageFragment` overrides `dismiss(message)` from `ManageView` and passes the message to `ViewUtils.dismissView(this, message)`. `inflateContentView` inflates `FragmentManageBinding` without attaching it to the container, hands `viewModel` to `binding.genericErrorView.bind`, and returns the root. When an activity is attached, view creation logs "manage_menu" with an empty bundle through a `FirebaseTracker` held in a field called `firebaseAnalyticsController`. The view interface's callback is probably now `showMessage`, which matches the rename in `LoadingView`. The binding class is probably now `FragmentManageBindingBase`, and the error view probably takes its model through `setCardData`. These all still need a check, but if they hold, the fragment fails to compile.

The fix is a rename throughout the fragment. The override becomes `showMessage`. An extra `dismiss` alias can't be kept as an override, because an override has to match the interface name. Its body stays the same, so it still calls `dismissView` even though the new name suggests showing something. I'll leave that as it is and not change behaviour here. I'm renaming the field to `firebaseTracker` so it matches its type. It is a plain `lateinit var`, so I need to check how it gets injected. Any test or module that sets or reads `firebaseAnalyticsController`, or that calls `dismiss` on the fragment, has to be updated as well.

Behaviour should stay exactly the same. A test should show three things: `showMessage` still passes its message, including null, on to `ViewUtils.dismissView`. `inflateContentView` passes the fragment's `viewModel` to the error view and returns the binding root without attaching it. "manage_menu" is logged through the tracker only while an activity is attached.